In the weekly meeting attendee screen, looking up an ID that the server marks as unusable (status other than "0") still adds that person to the attendee list. The meeting then closes with an empty "~0@"-style entry. Invalid IDs should be rejected with the "Invalid ID..." alert, and nothing should be added for them.

In Weekly_Meeting_Attendee, the lookup response handler reads nid and the other fields. It checks the nid against attendeeId_List for duplicates and fills the row arrays (attendeeLevel, attendeeRank, attendeeName) whenever isUnique is true. The status the server returns is never consulted at that point. So an ID the server flags as unusable still takes a row, and the closure message carries a blank entry. The smallest fix is to require status.equals("0") alongside isUnique before appending. I keep the existing behaviour where a repeated person's name and rank still reach the form, and I update the comment to say so. I assume the "Invalid ID..." alert is already raised on this path, but that still needs a check.

In MeetingsTest, I first enter 11000099 through btn_Add_Attendee and btn_attendee_details, and wait for and assert "Invalid ID...". I then add 11000061 and 11000062 and assert the list count stays at 2. Finally I assert the closure message does not contain "~0@".